The helpers collected in DisplayUtils have piled up with overlapping, inconsistently named functions. Some do the same job under different names, and the intent-availability and signature helpers do not belong with display code at all. I want this text editor fragment moved onto the consolidated helper names, in step with the rest of the app, so it keeps compiling and behaves as it does now.

This fragment asks DisplayUtils.isIntentAvailable whether the ColorDict activity can be launched, and it does so in two places. One is openDictionary, which looks up the typed word. The other is the setup that hides insertButton and shows closeButton when ColorDict cannot be launched. Elsewhere the same check exists as DisplayUtils.canHandleIntent, in DialogFactory. That duplication is what is being cleaned up. The intent check is a package-manager question, not a display one, so I am moving it to RatingPrompt.canHandleIntent, which already owns market and launch checks. I'm using that one method instead of keeping either DisplayUtils variant. Both call sites here keep their existing control flow; only the method they call changes. I should check that RatingPrompt.canHandleIntent returns the same result for an unresolvable intent as the old helper did. If it doesn't, the button visibility would flip.

The error-reporter builder is being renamed as part of the same sweep, so the null-body report switches from event to title. The message text stays the same, and so does the early return that leaves the current text in place. The new import of sm.dialog.RatingPrompt is needed. I should check whether any other DisplayUtils calls remain here before deciding whether that import can go. A test should cover both branches: ColorDict installed and not installed. It should confirm button visibility and that openDictionary still returns early on an empty word.